The route screen's click listeners and location callbacks are hard to read. They copy the activity and callback into single-letter locals like `b` and `c`, and they use pointless aliases such as a string variable holding the view action. The comments then have to refer to `c` to explain behaviour. I want these classes renamed and tidied so that each reference says what it is: the activity, the callback, the intent. Behaviour must stay exactly as it is today. The point is only that the start-location and navigation logic can be reviewed and maintained without decoding throwaway names.

In `RouteStartClickListener.onClick`, `activity` is assigned to `b` and a `RouteCurrentLocationCallback` to `c`. Everything after that goes through those letters. The flow is as follows. It sets `usingCurrentLocation` to true first. If the intent carries both `extra_current_lat` and `extra_current_lng`, it passes a `RouteLocation` built from them to the callback. Otherwise it loops over indices 0 and 1 of `LocationPermissions.permissions` and passes null if either check fails. Failing that, it reads `fusedLocationClient.lastLocation` and attaches a success adapter wrapping a `RouteLocationCallback` and a `RouteLocationFailureListener`. The only problem is naming. The comments even say "c receives null", which ties the documentation to a meaningless letter.

I am going to use the existing `activity` property directly instead of aliasing it. The local becomes `callback`, and the `RouteLocationCallback` local becomes `locationCallback` instead of `newListener`. The comments will say "the callback". I could have kept the locals and just given them longer names. But the aliases add nothing: `activity` is already a property and is never reassigned. Referencing it directly is simpler and matches how the sibling classes will read.

The same cleanup applies to `RouteLocationCallback` and `RouteLocationFallbackCallback`, which alias `activity` and `callback` as `b` and `c`. It also applies to `RouteNavigateClickListener`. There, `directionFlag` and `userAgent` both hold the literal "android.intent.action.VIEW", so `Intent.ACTION_VIEW` replaces them, and the intent local is named `intent` instead of `action`. The ordering must not move. The flag is set before any lookup, intent extras win, the permission short-circuit returns early, and the Maps package restriction and snackbar fallbacks stay as they are.

Tests should pin down the following. The flag is true even when the callback gets null. The extras path never queries the location client. A missing permission yields null without starting a lookup. Navigation with either endpoint unset does nothing.